The method names in the coupon verification contract describe something other than what the methods do. For example, "showVerifyError" opens a coupon info URL, "hideProgress" shows an error toast, and "cancelVerify" opens the verify records. I want names that match the behavior so readers stop being misled and the explanatory comments stop being needed.

Today the presenter's startVerify only puts the coupon code passed at creation into the input, and only when that code is non-empty. cancelVerify just calls showVerifySuccess, which starts VerifyRecordFragment. On the view side, showVerifyError receives a URL and opens it in a web screen. hideProgress is reached when the lookup gives no usable URL, and it shows the error toast. The fragment even has a comment explaining that cancelVerify leads to the records screen. That comment is a sign the names are wrong. Behavior is fine, so I will rename and not restructure: fillCouponCode, openVerifyRecords, openCouponInfo, showVerifyRecords and showVerifyErrorTip.

The contract interface, VerifyCouponPresenter and VerifyCouponFragment must all change together. I also need to update the comments that mention the old names, including the setPresenter ordering note. The unneeded menu comment can be dropped. I should still check that nothing else implements or calls these interfaces, such as other fragments or tests. Tests should pin down the routing. A non-empty result that is a URL goes to openCouponInfo. An empty, null or non-URL result goes to showVerifyErrorTip. openVerifyRecords calls showVerifyRecords. fillCouponCode does nothing for a null or empty code.